The view binding classes resolve their layouts and view ids through AppResources holder classes. This one imports it from app.video.editor, and others import it from app.ui. These do not match the module's generated resource class, com.renbemex.circle.R. As a result the bindings for the video compress screen and the other screens do not line up with the ids the build generates for these layouts. Each binding should inflate its layout and look up every view by the module's real resource ids, so the screens build and bind against the layouts that actually ship.

VideoCompressBinding inflates activity_video_compress detached from its parent and adds it by hand only when attachToParent is true. bind() then looks up each view inside a labelled block named missingId. It sets id before each findViewById and breaks out with the last id it tried when a view is null. Every layout and id constant comes from app.video.editor.AppResources. Some of its sibling bindings use AppResources from app.ui instead. So there are two different holder classes, and neither one is the R class that the com.renbemex.circle module generates for these layouts. That mismatch is what needs fixing. The ids must be the ones the build actually assigns to the layout, or lookups miss and bind reports a missing view that is really present.

The simplest fix is to import com.renbemex.circle.R and switch AppResources.Layout and AppResources.Id to R.layout and R.id. The constant names stay the same. I could map them through one shared AppResources instead, but that keeps an extra layer whose values can drift from the generated ones. The two packages already disagree, which shows that drift can happen. Pointing straight at R removes that risk. The control flow, the detached inflate and the missingId break all stay as they are. Only the source of each constant changes.

Some edge cases need care. player_view does not match its field name, so that id must keep its exact spelling in R. mFirstFrameIv is shared with the change-speed and watermark layouts. That is fine, because R.id is module-wide. ItemColorBinding finds colorImageView through mColor, another name that differs from its field. I will check that every name used here, including mVideoControllerFl, mVideoQualityTypeRg and the three quality radio buttons, exists as an id in the layouts this module generates. If one is missing, compilation fails early, and that failure is useful. The other bindings need the same edit: ChangeSpeedBinding, AddWatermarkBinding, ItemColorBinding, and probably other binding classes that still import either AppResources package.

A test should inflate each layout through its binding's inflate and assert that bind succeeds with every field non-null. It should also check that the root is the inflated layout. When a view is missing, it should assert that the error message names the first missing id, which pins the id-tracking order.